The members injector for GHMviActivityWithBannerBar no longer matches the fields GHActivity now declares. It still supplies the callback-based offers pause repository, the drive-home feature toggle and the unresponsive diner manager. It supplies nothing for the location, telemetry, compliance, state, airplane-mode, driver-repository, power-save and battery dependencies that GHActivity now expects. As a result this activity either fails to build or runs with unset dependencies.

It also sets the Android injector by writing the field directly, which depends on package visibility.

The injector should populate exactly what GHActivity and the banner-bar activity require.

Right now this injector holds one Provider per injected member. It takes them in a fixed order through both the constructor and the static create factory. In injectMembers it writes androidInjector directly on the instance, then calls the static GHActivity_MembersInjector helpers for the base-class fields, and finally calls GHActivityWithBannerBar_MembersInjector for the banner controller, view model and related fields. The comment on the direct androidInjector write admits it only works because the field is visible from this package. That is brittle, so I want to go through the DaggerAppCompatActivity_MembersInjector helper instead.

The real trigger is GHActivity's change in dependencies. The offers pause repository is now IOffersPauseRepository from the data.dao package, no longer the callback wrapper. DisableDriveHomeFeatureToggle and UnresponsiveDinerManager are gone from the base class. GHActivity now also wants several new members:
- LocationServiceAssistant
- DeliveryTelemetryHelper
- ComplianceController
- InMemoryStateRegistry
- an AirplaneModeWarningFeatureToggle
- a data.dao IDriverRepository
- EnablePowerSaveModeWarning
- BatteryStatsManager and BatteryAnalyticsHelper

The helper calls here must match the ones GHActivity_MembersInjector now exposes: injectOffersPauseRepository, injectLocationServiceAssistant and the rest. The old injectDisableDriveHomeFeatureToggle and injectUnresponsiveDinerManager probably no longer exist, and I still need to confirm that against that class.

I am keeping the existing structure rather than reshaping it. New providers go right after locationManagerProvider, where the removed ones sat, so the base-class block stays contiguous and comes before the banner-bar block. The field declarations, both parameter lists, the create call and injectMembers all have to agree on that order. A mismatch in positional Provider arguments of compatible types would compile and silently swap dependencies.

Two names need care:
- The file already imports an AirplaneModeWarningFeatureToggle, and it is probably used by a provider for a subclass field further down. I name the base-class one activityAirplaneModeWarningFeatureToggleProvider.
- com.garvotia.data.repos.accounts.IDriverRepository is already imported, probably for another field. The new base-class repository is the data.dao IDriverRepository, so I write it fully qualified and name its provider activityDriverRepositoryProvider. Importing both would not compile.

The existing comment explaining that the banner-bar injectDriverProperties writes a different field from the GHActivity call stays accurate and stays in place.

Beyond this file, every component or factory that calls create or the constructor must pass the new providers in the new order and drop the old ones. Any other subclass injector that calls the GHActivity helpers probably needs the same base-class update. The Account, EditBankAccount and NeonInterimNav injectors are changing separately to drop DriverCache, which is unrelated to this file. Bindings must also exist for every new type. ComplianceController, InMemoryStateRegistry and the power-save toggle in particular still need a look in the modules.

Compilation catches arity and type mistakes but not swapped providers of the same type. A test should build the injector with a distinct stub per provider, run injectMembers, and assert that each field holds its stub. It should specifically check three things:
- the base-class airplane-mode toggle field versus any subclass one
- the dao driver repository versus the accounts one
- that androidInjector is populated through the helper path

It should also confirm the GHActivity driverProperties and the banner-bar driver properties receive their own separate instances.